The order list adapter does not compile against the newer Glide version the project is moving to. It calls `placeholder(...)` directly on the load request, and that builder method no longer exists there. The shop icons and goods thumbnails in the order list should load again as before, showing their placeholders while the image loads, so the app builds on the upgraded library.

In OrderAdapter, two spots load images with Glide. The shop icon row calls `Glide.with(mCxt).load(type.mShopPic).placeholder(R.drawable.shop)`, and the goods row does the same with `R.drawable.load_default`. In the Glide API the project is upgrading to, options like placeholder, disk cache strategy and error live on `RequestOptions` and are passed in through `apply(...)`. That is why these chained calls break. The other adapters getting the same migration follow this pattern too. I'll wrap each placeholder in `new RequestOptions().placeholder(...)` and add the import. Neither call here uses `animate` or `crossFade`, so no transition options are needed.

I could send these through the shared loader helper, but its default placeholder is `load_default`, and the shop icon needs `R.drawable.shop`. Inline `apply` keeps each call's behaviour exactly as it is, with no error drawable added and nothing else changed. I should still grep for other old-style chained calls in this file and across the project. A quick manual check should confirm that both rows still show their placeholders while loading.